Callers of the reserve helper that returns a reserve's company zone leg currently have to call it as a getter-style function, `getCompanyZoneLegReserveNotNull()`. That reads awkwardly in Kotlin. The helper should be usable as a plain property, `companyZoneLegReserveNotNull`. Every call site should be updated so the project still builds and behaves as before.

Right now `ZoneLegTokenCallbackAlt.invoke` falls back to `reserve.getCompanyZoneLegReserveNotNull()?.token` when `reservableCompanyZoneLegId` is null. The sibling `ZoneLegTokenCallback` and `MapEffectHandler`, in its `BookingConfirmed` branch, make the same call. The helper takes no arguments and only derives a value from `Reserve`, so a Kotlin extension property fits better than a `get…()` function. I'm turning it into an extension property in the reserve domain models package. A deprecated forwarding function is the other option, but it would only keep the old name around, so I'm updating all callers directly.

In this file I only swap the import and the call expression. The null-safe chaining stays exactly as it is. A reserve with no company zone leg still yields null, and then `onReserveResourceTokenReceived` is not invoked. The property's body should stay a pure computation with no caching, so the results match the old function. Other callers I haven't touched still need a project-wide search. A test should pin down that the token is forwarded when a company zone leg exists and nothing is forwarded when it doesn't.